The draw routine in the splash drawable class that scales an image to cover its bounds is hard to read. It re-reads the same `drawable` field and null-checks it five separate times. It also uses explicit float casts that add nothing. Its opacity method returns a bare `-1` and needs a comment to say what that number means. I want this cleaned up so the code reads plainly: fetch and check the drawable once, keep the cover-scaling behaviour exactly as it is, and return a named opacity value rather than a magic number. Later edits to the splash rendering should be easy and low-risk.

Today `draw` copies `this.drawable` into a local and calls `Intrinsics.checkNotNull` on it. It then fetches the field again as `drawable2` to read the intrinsic height, and again as `drawable3` or `drawable4` to set bounds, and again as `drawable5` to draw. Each copy is null-checked before use. The code assumes the field is set through `setDrawable` before drawing. Nothing in the method reassigns the field, so a single local checked once holds the same reference. I can use that one local for the aspect ratio, for `setBounds` in both branches, and for `draw(canvas)`.

The explicit `(float)` casts on `getIntrinsicWidth`, `getIntrinsicHeight`, `width` and `height` are redundant, because assigning an int to a float widens it anyway. The division `intrinsicWidth / drawable.getIntrinsicHeight()` stays a float division because `intrinsicWidth` is already a float. So the aspect ratio and everything after it keep their values.

The cover logic stays as it is. When `aspectRatio < boundsWidth / boundsHeight`, the image fills the width and is centred vertically, with `top` possibly negative. Otherwise it fills the height and is centred horizontally. The `MathKt.roundToInt` rounding stays the same too.

For `getOpacity`, the comment already says `-1` is `PixelFormat.OPAQUE`. Returning the constant, with the matching import, makes the comment unnecessary and keeps the value identical. I'll leave the existing `Intrinsics`/`MathKt` helpers alone rather than swap in other rounding, since a different rounding method could shift bounds by a pixel.

A test should pin down the bounds for both branches, using the comment's own example. Bounds of 1080x1920 with a square image should give left -420 and right 1500. A tall image on a wide canvas should likewise give the negative-top case. The test should also check that `getOpacity` returns `PixelFormat.OPAQUE`.